The coroutine action classes for TaskExecutorActivity don't build against the standard Kotlin runtime. They return `kotlin.Unit.a` instead of the real `Unit` singleton, and they implement `Function2` as a raw type. The wanted outcome is classes that compile cleanly against the normal Kotlin stdlib, with no change to runtime behaviour. That way they can be maintained alongside the rest of the executing code.

CompleteExerciseAction is a SuspendLambda that implements raw `Function2`. Its `invoke` casts the value to `kotlin.Unit`, which makes any other emission fail with a ClassCastException, and then calls `create` and `invokeSuspend`. It passes `kotlin.Unit.a`, and `invokeSuspend` returns `kotlin.Unit.a` after calling `activity.didCompleteExercise()`. Against the standard stdlib the singleton is `Unit.INSTANCE`, and there is no field `a`, so the class doesn't compile. The raw `Function2` also draws unchecked warnings.

I'll switch both references to `kotlin.Unit.INSTANCE` and declare `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature, so overriding stays the same. I considered narrowing the generic types to `Unit` and `Continuation`, but then `invoke` would need a bridge, and the explicit casts, including the deliberate Unit cast, would lose meaning. The sibling actions, ErrorFinishAction and InvalidateMenuAction, get the same treatment. Other files also change imports, such as moving VolumeState to another package and replacing PlayerState with ExecutionStatus. A test should check that invoking with Unit calls `didCompleteExercise` once and returns `Unit.INSTANCE`, and that a non-Unit value throws ClassCastException.